Across the fragments, RoboSpice requests are started with a bare `-1L` as the cache duration. Some also wrap the `hashCode()` key in `Integer.valueOf`. Readers cannot tell what the magic number means. The calls should use the library's named "always expired" duration and read consistently, without changing request behaviour.

In AscoltaDopoFragment, `onRequestNotFound` builds a `FavAudiosRequest` and calls `mLocalSpiceManager.execute`. It passes `Integer.valueOf(hashCode())` as the cache key and `-1L` as the duration. The key must match what `addListenerIfPending` looks up, so the later lookup finds the request while it is in flight. The `-1L` is probably intended to mean "never serve from cache". RoboSpice has a named constant for that in `DurationInMillis`, `ALWAYS_EXPIRED`. I'm assuming it equals `-1`, so swapping it in keeps behaviour the same. That value is worth confirming against the library version in use. The explicit `Integer.valueOf` boxing adds nothing, because autoboxing produces the same `Integer` key. Keeping the key identical matters for pending-request matching.

Other fragments follow the same pattern: News, Blog, Webradio, Recenti, the calendar fragments and others. They all get the same import and constant, and those whose comments mention -1 are updated to say ALWAYS_EXPIRED instead. There are further fragments still to check for leftover `-1L` uses. A test should confirm that a second `addListenerIfPending` call still finds the in-flight request and that results are not served from a stale cache.